The preferences helper has an unclear name, PreferenceHelper2, which says nothing about what it does or how it differs from other preference utilities. Every writer of local flags (GPT hidden/block state, GPT expiry date, number-lock flag, expert icon date) should use a class name that states its role. Behaviour must stay the same.

Right now several screens persist local flags through PreferenceHelper2.setValue(context, key, value). In this fragment it stores "gpt_expired_date" as a long, computed as the calendar 30 days ahead. Elsewhere it writes "gpt_hidden", "gpt_block", "num_lock_flag" and "expert_new_icon_expired_date". The "2" suffix tells a reader nothing. These calls write to the default preferences, so I am renaming the class to DefaultPreferenceWriter. I am not introducing a wrapper, because a rename keeps one entry point and leaves the call sites unchanged apart from the name.

This is purely a rename. Keys, value types and the date arithmetic stay the same, so stored data remains readable. Every import and call site has to move together, including the test that seeds "gpt_hidden", or the build breaks. I still need to check for other references, such as reflection or ProGuard rules. The existing tests should keep passing as they are, with the seeded value still read back through the same key.